The profile-save handler names its SharedPreferences editor `localEditor`, a prefix that says nothing about what the variable is. This matches other listeners that use names like `paramInt` or `i`. Rename it so the code reads clearly to maintainers, with no change in behavior.

In the click listener, once the email check passes, the code gets an editor from `activity.prefs.edit()`. It stores `user_name`, `email_address`, `sextual` and `skin_type` from the static fields on ProfileEditActivity, then calls `commit()` before the "profile updated" toast. All of that is correct. The only problem is the variable name `localEditor`. The "local" prefix carries no meaning, so I'll call it `editor`. The same cleanup is going through the pager and main-menu listeners, where parameters get names like `position`, `state` and `id`.

I'm keeping `commit()` and not switching to `apply()`. The existing comment relies on the write being synchronous so the values are stored before finish. I also leave the `sextual` key as it is, even though it reads oddly, because stored preferences depend on that exact string. Since this is a pure rename, the only thing a test needs to pin down is that the four keys still hold the entered values after a valid save.